Text style tokens such as caption12 and body14 are defined in the sticky package, which otherwise holds unrelated keys like ActionKeys and Dimens. Typography tokens should instead come from the app's theme package, so that every view, including TimelineRowView, pulls its text styles from one theme source.

Right now TimelineRowView imports TextStyles from app.sticky and gives the description PrefixState the caption12 style, next to ActionKeys.descriptionColor for its colour. The problem is one of organisation. Typography sits beside action keys and dimensions instead of with the theme. The same TextStyles import appears in many other views, including CalloutView, ConfirmationDialog, LinkButton and the amount-field binders, so this has to be a sweep across the codebase and not a one-off change.

I'm moving callers to TextStyle in app.theme rather than leaving an alias in app.sticky. A leftover alias would keep two names alive for the same thing. The token names have to stay the same (caption12, body14, body24Bold and so on) so every call site except LinkButton, which also moves from TextStyler.apply to TypographyApplier.applyTypography, only changes its qualifier. ActionKeys stays in app.sticky because it is not typography. The cast in CountdownView's toSp also has to change to the new type. Nothing visual should change. A quick check that the description still renders in caption12 is enough, and a compile that finds no remaining references to app.sticky.TextStyles is the real guard.